When a user taps a book in section 3 or 6 in the library, the warning message comes from an unclear helper, `com.facebook.appevents.j_2.D`. The same helper shows short messages across many UI screens. These messages should use the standard Android short toast instead, so they behave and look the same everywhere and no longer depend on that odd helper.

In LibraryItemClickListener, a book whose `bookShelf.sectionId` is 3 or 6 gets the `library_warn_comic` string through the fully qualified `com.facebook.appevents.j_2.D(context, message)` call. Every other book opens the reader with `source = "library"`. That helper has an unclear name and an unclear package. The same call sits in the history, subscribe-record, book-detail and library dialog listeners, and in the delete, migration and library-full handlers. All of these are being switched to `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. That way the message display is plain platform code, and I don't wrap it in a new utility of my own.

Here I import `android.widget.Toast` and swap the one call. I keep the same context and string, and the section check and the reader branch stay as they are. I assume `j_2.D` showed a short toast, so LENGTH_SHORT should match; that still needs a check. A test should pin that sections 3 and 6 show the `library_warn_comic` toast and do not start ReaderActivity, and that other sections still open it. Once no caller uses `j_2` any more, it is probably worth checking whether it can be removed.